Click handling on views is inconsistent across the codebase. Different screens import different helpers (singleClick, onSingleClick, debounceClick) from several packages, all doing the same job. We want one shared click extension used everywhere, so behaviour is uniform and new code has a single obvious choice.

In this dialog setup, ivClose and tvClose both dismiss the dialog through `singleClick` imported from `click`. Other files use `ext.singleClick`, `ui.singleClick`, `clicks.singleClick`, `click.onSingleClick` or `ext.debounceClick`. These are parallel helpers with slightly different names, and possibly different parameter names. Call sites pass `block =` or `clickListener =`, and some return with the `@singleClick` label. I am standardising on `viewext.click`. Here that means swapping the import and the two call names, and leaving the tint and the ScrollingMovementMethod setup as they are.

The same rename has to happen at every call site. Named arguments such as `block` and `clickListener` must still resolve, so the new extension probably needs to accept both. Labelled returns have to become `return@click`. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that tapping close or the X dismisses the dialog once. It should also pin down that rapid repeat taps are still suppressed the way they were before.